The shared helper in the Drimmelen package that opens the store rating flow and the more-apps page is called EdamVolendam, and that name says nothing about its purpose. Callers should reference it under a clear, descriptive name, with no change in behaviour.

In FragmentHostActivity, the star-rating dialog's submit handler sets the rating flag to "false" with appPrefs.setisRatingDialog. If finalratings is 4.0 or higher, it calls EdamVolendam.ratingDialog with the activity. Otherwise it only shows the "Your Rating Submitted Successfully..." toast. Other activities such as Amstelveen, Almere, Ermelo, AlphenChaam, AlphenaandenRijn and Aalburg call the same static helpers, ratingDialog and moreApps. I am renaming the helper class to AppUtils in the same Drimmelen package, so each caller needs a new import and new call sites. Comments that name EdamVolendam.ratingDialog need updating too.

Only the name changes. I keep the method names and signatures, the ≥ 4 threshold and the toast exactly as they are. I still need to check the remaining callers across the project, because a stale import will break the build. A test should confirm that the rating path for ratings of 4 or more still reaches ratingDialog and that lower ratings only show the toast.